Importing agency extension records from an uploaded Excel file saves them without saying who created or last changed them. Imported rows should record the logged-in user as both creator and modifier, so that imports can be traced the same way as other edits.

In importNew I build a template MadAgencyExt from the MadAgencyExtQo, copying only orgCode, fiscal and attachId, and then process the excelData rows. Nothing puts a user on that template, so the saved records most likely end up with CREATOR and MODIFIER empty. I don't want the client to pass the user in the query object. The caller is the person logged in, so PtyContext.getUsername() is the right source. The new test sends an X-Username header, which that context probably reads. I'll set userCode on the template. That assumes the entities built from it copy userCode into both creator and modifier, and I still need to check that in the per-row logic and the save path.

The test should import several rows with a known user and check that each inserted MAD_AGENCY_EXT row has CREATOR and MODIFIER equal to that user. Rows that fail to import must not add records.